The comments in the ad loader base class, `AdLoader`, have become hard to trust and hard to read. They mix English and Chinese. Many one-liners just restate the method name. Some blocks describe behaviour in more detail than the code plainly supports. The public state flags each carry their own note, and it is hard to see how they relate. The class overview and the cache monitor's overview have grown long.

I want the comments in one language, Chinese, kept short, and only where they tell a reader something the name does not. Behaviour must not change at all.

Right now `AdLoader` carries three kinds of comments. First, there are English Javadocs on methods such as `setListener`, `refresh`, `getRetainCount`, `getLoadedCount`, `getTimestamp`, `isPrimaryType`, `illIiI`, `getLoadTime` and `canRelease`, plus an English inline note in `StateListener` before the `AdLoadCounter` call. Second, there are Chinese one-liners that only echo the name, such as "广告源的名字" on `getName`, "接到链尾" on `appendLoader`, and "计时: 加载开始" on `startTimer`. Third, there are long multi-line blocks on the class, `loadFailed`, `renderAd` and `cloneForReuse`. The class block lays out a full lifecycle and links `handleBidSuccess` and `getExpireMinutes`. The `loadFailed` block claims it carries along reasons recorded earlier and later in the same round. I can't back that up from `loadFailed` itself, so the comment promises more than I'm willing to stand behind.

The problem is noise and drift, not logic. A reader has to switch languages mid-file. They wade through restatements. Then they meet blocks whose detail may no longer match the code. The public flags near the chain section are the worst case. `loaded`, `expired`, `isAvailable` and `isReady` each have a separate note about which component "names" them, and `linked` has a note of its own. The fact that matters is spread over five comments: `loaded`, `isAvailable` and `linked` mean load finished, while `expired` and `isReady` mean load succeeded. The name `expired` for a success flag is unclear on its own, so that grouping is worth keeping.

My approach is to delete comments that add nothing and translate the English ones that do add something. I'll fold the remaining multi-line blocks into single lines that state only what the method visibly does. For the flags, one grouped line comment replaces the per-field notes, and `bidding` loses its note. I considered the other route the file hints at: giving every public method a Javadoc. That would be uniform, but it only adds more text that can drift. Renaming the odd aliases such as `illIiI` or `I1l1Ii1I` is out of scope, because other code calls them. The section divider over them becomes "链和缓存调用的别名", which says what they are without the word "旧".

Some comments must survive because they carry information the name lacks. These are `DEFAULT_EXPIRE_MINUTES` (it matches AdCacheManager's default), the `statistics` field (reported by EventReporter3), `setListener` (who takes the events), `getRetainCount`, `refresh`, `illIiI` (it releases the loader), and the show-count note pointing at AdLoaderFactory6's limit. `isPrimaryType` needs a correction while translating. Its English note also mentions the high-eCPM pool, but it returns `isSharedLoader()`, and the high-eCPM case belongs to the next method. So the new note names only the shared (primary) pool.

The `AdCacheMonitor` class comment gets the same treatment. It keeps the interval (`expireMinutes`, default 10), the per-type selection by AdCacheManager, and the "notified once" rule. It drops the condition list and how the monitor is started, which are detail that can drift. The other changed files are probably in the same cleanup and need the same check: translate, trim, and make no code edits.

Since nothing executable changes, the check is that the build and Javadoc still pass. The links that remain, to `loadAd()`, `showAd(Activity)` and `loadBid()`, must still resolve. I'm removing the links to `handleBidSuccess`, `getExpireMinutes()`, `ContainerState#getRenderer()` and `nativeAdData`, so nothing dangles. Existing tests on loading, failure notification, expiry and showing should pass unchanged. That confirms I touched comments only and left conditions like the one in `show` intact.